The private method addLineKitchen in DataLogicDK has a parameter named afterSepartor. The name is misspelled, which makes the code harder to read and to search. It should be spelled afterSeparator, matching the AFTER_SEPARATOR column it fills. Nothing about how kitchen lines are inserted should change.

addLineKitchen prepares an INSERT into LINES_KITCHEN with twelve placeholders. It binds the afterSepartor parameter as the twelfth value with setString(12, ...), which goes into the AFTER_SEPARATOR column. The misspelling sits only in the parameter's declaration and that one use inside the method. Callers pass the value by position, so they never refer to the parameter name. Renaming it to afterSeparator is therefore purely local. No call site, SQL text or column mapping has to change, and the method signature keeps the same types and order.

I could also look for the same typo elsewhere in the project, but that belongs in a separate, deliberate cleanup. It probably still deserves a quick search. The risk here is small: if I missed the use inside the method, compilation would fail, so a successful build is the main check. A test, if one exists for this path, should confirm that the string passed in still lands in AFTER_SEPARATOR.